The tasks screen picks its default Mac through a project-local list helper, ListHelpers.firstOrNull, rather than the standard Kotlin collections function. The codebase is being moved off these local helpers and shared empty-collection singletons onto the standard library. This screen should behave the same afterwards.

In TasksScreenKt, when the search over the remembered id ends without a match, the code falls into the else branch. There selectedMac is set to the first element of macsState's list, cast to TaskMac, through ListHelpers.firstOrNull. Other files are making the same move at the same time: ListHelpers.singleOrNull, EmptyList2, EmptyMap, IterableUtils and ListBuilders are all being replaced with CollectionsKt and MapsKt calls. For consistency this screen should call CollectionsKt.firstOrNull directly, and the file needs the kotlin.collections.CollectionsKt import.

The meaning must not change. An empty macs list still gives null, and a non-empty one gives its first element. The back-callback rebuild logic and the matched-id branch stay as they are. I could keep ListHelpers as a thin wrapper, but removing the call site is probably a step toward deleting the helper, so it is still worth checking for any remaining ListHelpers users. A test should cover an empty macs list leaving selectedMac null, and a non-matching id defaulting to the first Mac.